The fragment handlers switch on bare numbers like 302, 303, 702 and 704 to tell which result a dictionary-loading or people-details thread sent back. Nothing but a comment links each number to its meaning or to the thread that sends it. If a thread ever renumbers its messages, the handlers break without any warning. Handlers should refer to each message by a name that the sending thread owns.

In this fragment's handler, handleDicMsg reacts to 302 by filling the spinners and to 303 by showing the error text. handleDetailsMsg treats 702 as the base-info JSON, which it parses into baseInfo before calling loadDetails. It treats 704 as a failure, showing msg.obj if present and a fixed message otherwise. The meaning of each number lives only in comments. The values are copied by hand into every fragment that listens to LoadDicItemsThread, DetailsPeopleThread or DetailsWorkerThread. A shared constants class is one option. Owning the codes on each thread is better, because a what value only makes sense together with the thread that sent it, so I reference named constants on those classes: MSG_GET_DIC_DATA, MSG_GET_DIC_ERROR, MSG_PEOPLE_INFO_BASE and MSG_PEOPLE_INFO_ERROR.

The thread classes need these constants declared, and they should probably send using them too. The sibling fragments need the same swap, including the start, live and worker codes. Behaviour must not change, so each constant's value should match the number it replaces. Java requires case labels to be compile-time constants, so the fields have to be static final primitives. A small test could assert that the constant values match the old numbers and that each handler still routes to the same branch.